The stored count of how many times each permission (storage, notification, camera) has been asked for is now reached through explicit read and write calls on the preferences object, not assignable properties. The permission helper must use that form so it builds and keeps counting attempts per permission. Once a user has denied the camera request twice, they should get the explanation dialog that leads to the app's settings page instead of another system prompt.

Right now `getPermissionAttemptCount` reads `pref.checkPermissionStorage`, `pref.checkPermissionNotification` and `pref.checkPermissionCamera` as properties and pairs each with its request code. Camera is the fallback `else` branch. The update path adds one to the current count and assigns it back through the same properties. The preferences type probably exposes these values only through getter and setter functions now, so the property syntax no longer fits. I'll switch the reads to the `get…()` calls and the writes to the `set…(attemptCount)` calls. The mapping stays as it is: the `else` fallback for reads and the explicit `CAMERA` branch for writes. I could put property-style wrappers back on the preferences side instead, but that leaves two ways to touch the same stored value, so I'm calling the functions directly.

Other changed files probably still need a check that the same accessors are used everywhere. A Robolectric test, with `PermissionUtil` taken from Koin's `GlobalContext`, should pin down the whole flow. The first camera request goes to the system with exactly `CAMERA`. After two denied results through `handleResult`, the next request shows `DialogPermissionRequest` with the camera title. Its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and afterwards the dialog fragment is no longer present.